The generated message classes for the client v2 transaction messages (MsgRegisterCounterparty, MsgUpdateClientConfig and their response types) are hard to read and maintain. They use numbered temporaries like size2, hash3 and e2, literal field numbers where named constants already exist, redundant byte casts and "0 +" additions, and default constructors that set the same string fields twice. Please tidy the class so it reads like normal protobuf-generated Java. Serialization, sizes, hash codes and parsing must stay exactly the same, because these bytes and hashes have to match other IBC implementations on the wire.

This class holds four message types plus the static descriptor setup. In the static block, each message descriptor is cast explicitly from getMessageTypes().get(n), and each field-name array is stored in its own local, such as fieldNames, emptyNames, fieldNames2 and emptyNames2, before the accessor table is built. The message bodies have the same clutter throughout. Parser catch blocks name their exceptions e, e2 and e3. memoizedIsInitialized is assigned through (byte) -1 and (byte) 1. getSerializedSize and hashCode pass intermediate values through size2, size3 and hash2 to hash5. The field numbers 1 through 4 are written as literals even though CLIENT_ID_FIELD_NUMBER, CONFIG_FIELD_NUMBER, COUNTERPARTY_MERKLE_PREFIX_FIELD_NUMBER, COUNTERPARTY_CLIENT_ID_FIELD_NUMBER and SIGNER_FIELD_NUMBER are referenced by name in this class. The no-arg constructors of MsgUpdateClientConfig and MsgRegisterCounterparty assign clientId_, signer_ and counterpartyClientId_ to "" and then assign them again.

None of this is a behavioural bug. The problem is readability, and that the code drifts from the usual generated shape, which makes auditing wire compatibility harder. I want each method to accumulate into a single size or hash variable and to use the named field-number constants. The field-number constants are referenced by name, so they should resolve inside each message class, but I'll confirm each one holds the value it replaces: 1, 2, 3 and 4 for MsgRegisterCounterparty, and 1, 2 and 3 for MsgUpdateClientConfig. Any mismatch would silently change the bytes and the hashes.

The hashCode rewrite needs the most care. The MsgRegisterCounterparty version packs its steps into nested expressions: hash4 is 37 * (53 * (37 * hash2 + 3) + counterpartyClientIdHash) + 4, and hash5 folds in the signer and the unknown fields. I'll split this into one step per field. The counterparty client id step is hash = 53 * (37 * hash + 3) + its hash. The signer step uses field 4 the same way. Then the unknown fields are mixed in with a factor of 29. Expanding the algebra gives exactly the old result, including the conditional merkle-prefix block, which only runs when the count is greater than zero. MsgUpdateClientConfig follows the same pattern with its optional config. In getSerializedSize, "size = 0 + x" inside the first branch becomes "size += x". That is equivalent because size starts at 0. The repeated-bytes contribution, dataSize plus one tag byte per element, stays the same.

For the constructors I keep one assignment per field. MsgRegisterCounterparty still sets counterpartyMerklePrefix_ to Collections.emptyList(). Dropping the second assignments has no effect, because the values are identical. Narrowing the byte casts is fine: the field is a byte, and the compiler narrows the constants -1 and 1 implicitly in assignment. Reusing the name e in sibling catch blocks is legal Java, since each name is scoped to its own block. In the static block, inlining the arrays and removing the cast depends on getMessageTypes() returning a list of Descriptor, which it does in protobuf-java.

I'm leaving the descriptor byte string, the extension registry setup and the parsers' control flow untouched. The descriptor data in particular must stay byte-for-byte identical.

Tests should round-trip each message with populated fields, empty strings, an empty merkle prefix list, and a null versus set config. They should assert that the serialized bytes and getSerializedSize match known fixtures. They should also check that hashCode and equals agree for equal messages, and that truncated input still raises InvalidProtocolBufferException carrying the unfinished message.